The instrumented tests for the learning camp, and the other survey and camp test classes, put job numbers in front of their method names, for example job56_ and job57_. These numbers say nothing to someone reading a test report or the code, and they get out of date whenever the work is regrouped. Each test name should describe only the behaviour it checks, such as childIsRegisteredInTheCampAndListed. This makes reports readable and keeps the names true over time. The behaviour of the tests must stay exactly as it is.

Every test in LearningCampTest is named with a job prefix followed by a readable description. There are two job56_ tests, on registration and on keeping a target-list child's serial and age. There are four job57_ tests, on attendance with baseline scores and a visitor, closing with unmarked children, the baseline photo of the next camp, and a child absent at the baseline. The descriptive part already says what each test checks, and the doc comments above several of them explain it further. The prefix only ties the test to a job number, and that number means nothing without some outside list.

I will drop the prefix and keep the rest of each name as it is. I will not renumber or reorganise the tests. Their bodies, the register and attend helpers and the assertions stay untouched. JUnit runs methods by their @Test annotation, so the rename does not change which tests run or what they do. The one thing to check is that nothing selects these tests by name, for example a build filter, a CI script or a document listing job-prefixed methods. Without the prefix the names must also stay unique within the class. They do, because the six descriptions already differ. I will make the same rename across the sibling test classes: EvaluationToolsTest, AgpCampTest, ExpansionSurveyTest, RetentionTest and HouseholdSurveyTest. That includes the combined job18_20_ case, so the naming is consistent everywhere.

No new test is needed. The pass/fail result of the suite should be exactly the same before and after, with only the reported method names different. That is the check I will run: the same tests, in the same number, all passing as before.